SingleLiveEvent is meant to deliver each value to a single observer only once, but it hooks into LiveData through unclear methods named p and h instead of the standard setValue and hasActiveObservers. It should follow the normal LiveData API so the one-time delivery works for every caller.

Today SingleLiveEvent overrides a method called p, sets the pending AtomicBoolean to true, and then calls super.p. In observe, it logs a warning when h() returns true. The field comment also refers to p. The intent is clearly setValue and hasActiveObservers, but the names are unclear. Callers who use the standard setValue may be hitting a method this class does not intercept, so pending is probably never raised and the observer wrapper, which I expect gates on that flag, would drop the value. I am renaming the override to setValue, the guard to hasActiveObservers, and updating both comments. I am not adding a separate entry point, because that would leave the standard path unguarded.

The ordering has to stay: pending.set(true) runs before super.setValue, so the flag is already true when dispatch reaches the observer. postValue probably ends in setValue on the main thread, so it should also raise the flag, but I still need to check that. DefaultValueLiveData has the same p and n overrides and needs the matching renames to setValue and postValue, so both classes move together. A test should set a value and check that one observer gets it exactly once, and that a re-subscribing observer does not get it again. It should also check that the warning is logged when an active observer is already registered.